MultiTypeHandler no longer compiles against the types it actually uses. Several declarations name types that do not line up with the surrounding code. The package ref from JavaClassHandle comes back as an FqName, but it is stored under a different type. The zipped null check calls a helper on the wrong class. The shared empty list is typed as something zzgxm.b is not. One implemented interface does not match what the handler provides. The Matroska code's ParserException resolves to the wrong class. I want the file to build cleanly, with every case behaving exactly as it does now.

The file fails in a handful of small places, not one big one. Each break is a declaration, import or call that names a type the code cannot use there. None of them needs the handler's logic to change. The fix is to make each declared type agree with what the expression actually produces or what the callee actually takes.

The clearest case is findClass. JavaClassHandle.getPackageRef returns a kotlin-reflect FqName. It is null for a nested class and otherwise wraps the package name, or "" when there is no package. The method stores that result in a ClassReference2 local and later calls getPackageName() on it to feed LazyPackageProvider.getPackageFragments. I will type the local as FqName, import kotlin.reflect.jvm.internal.impl.name.FqName, and pass packageRef straight to getPackageFragments. That assumes getPackageFragments takes an FqName, which I still need to confirm. The nested-class path, where declaringClass is non-null, and the null check on packageRef stay as they are.

ParserException is a shadowing problem. The Matroska helpers, such as MkvExtractor.assertInTrackEntry and scaleTimecodeToUs, throw ParserException.a(cause, message). That factory exists on the ParserException in the same package, which extends ExoPlayer's class. A single-type import of com.google.android.exoplayer2.ParserException takes precedence over same-package types. So every ParserException in this file currently means ExoPlayer's class, which has no a(Throwable, String). Dropping the import lets the same-package class win. Because that class extends ExoPlayer's, any catch or throws clause written against the base type still matches. I could instead fully qualify each use, but removing the import is smaller and matches how the rest of the package uses it.

The zip case wraps one value in an array, calls the zipper, and null-checks the result with the message "The zipper returned a null value". It calls NameResolver.requireNonNull, which is the wrong class for an RxJava zip. I will call io.reactivex.internal.functions.ObjectHelper.requireNonNull fully qualified. That keeps the import block from gaining an RxJava internal name that could collide, and the message and the throw-on-null behaviour stay the same. In o(), the local holding zzgxm.b is declared as EmptyListHolder. The comment already says the value is unused, so I only need the declared type to match the field, which means zzgxm.

The implements clause lists Predicate, but the behaviour the handler offers for that slot matches BackKeyListener instead. I will swap Predicate for BackKeyListener. Before doing so I need to check that the method signatures in the class satisfy BackKeyListener. I also need to check that nothing passes a MultiTypeHandler where a Predicate is expected, because that caller would then fail to compile. I am also adding the Glide ArrayPool import. That is probably because a reference elsewhere in the file uses the simple name and does not resolve without it; I will confirm where.

The test is mainly that the file compiles. Beyond that, behaviour worth pinning includes the following. findClass on a top-level class resolves through the package fragment using the FqName unchanged. The zip path throws with the same message when the zipper returns null. A Matroska element outside a TrackEntry still raises a ParserException with the message "Element <id> must be in a TrackEntry". The delegate casts mean a mismatched type still throws ClassCastException, and that contract does not change.